The rows of the hide-notifications list choose their eye and bell icons from nullable Boolean flags, and the app-icon row asserts that its image view exists. Today these checks go through an oddly named helper in an unrelated date-picker package, so a reader cannot tell at a glance what the comparisons or the assertion do. I want them written as plain, recognisable null-safe equality and not-null checks, matching the other screens that are being tidied the same way. Icons and behaviour must stay exactly as they are.

In the adapter's bind code, the flags that pick icons are all nullable Booleans: `notificationHidden` from the bucket, `appHidden`, and `appsBucket.notificationHidden`. Each is compared with `Boolean.TRUE` through `e_2.g`, and the off-state drawable is used only when the flag equals TRUE. Before `AppUtils.showView(ivAppIcon)`, the `AppCompatImageView` cast from `binding4.rlShowAgain` is passed to `e_2.n`. That is a non-null assertion. The helper's name is unclear, and it comes from `com.google.android.material.datepicker`, which has nothing to do with app lists. The existing comment already says the flag "is compared with Boolean.TRUE rather than unboxed", so the intent is clear even though the call does not show it.

I want the standard Kotlin runtime calls: `Intrinsics.areEqual` for the three comparisons and `Intrinsics.checkNotNull` for the view. `Boolean.TRUE.equals(x)` or `Objects.equals` would also be null-safe. But the click listener, banner loader, hidden-photos callback and selection listener are moving to `Intrinsics.areEqual` at the same time, and one idiom across these files reads better. The only other edit here is the `kotlin.jvm.internal.Intrinsics` import.

The behaviour has to stay the same. `areEqual(null, TRUE)` is false, so a null flag still shows the active eye or bell icon and never hits an unboxing NPE. `checkNotNull` throws when its argument is null. I still need to confirm that `e_2.n` also threw on null, so the failure mode for a missing view doesn't quietly change. I am leaving the `rlShowAgain` cast and the null-drawable else branch alone. I am not touching other `e_2` calls such as `p` and `q` in the other files; they stay as they are for now.

A test should bind rows with each flag set to null, FALSE and TRUE. Null and FALSE should give the active drawable and TRUE the off drawable, for both the notification icon and the eye icon. It should also cover a row with a non-null drawable, where the image view is shown and gets the drawable, and a row with a null drawable, which goes down the else path. The click listener is attached to the card root in both variants and should still be set.